The paint screen's callbacks for canvas size and paint-state changes still post the old event types, built from the old size value. The view model now works with the paint action types in `app.paint.action`, and it receives the size as a different value type. Resizes and paint-state updates from the UI should reach the view model in the form it handles now, so the canvas layout and the state stay in sync.

`ViewModelEventCallback.invoke` switches on `kind`. In case 0 it casts the value to `PackedSize`, reads `packedValue`, splits it into the high and low 32 bits, and posts a `CanvasSizeEvent` to `viewModel.events`. In the other case it null-checks a `PaintState` and posts a `PaintStateEvent`. `PaintViewModel` now imports `UpdateCanvasAvailableSize` from `app.paint.action` and routes non-billing, non-config events to the paint reducer. These old event classes probably no longer match anything there, so the posts would likely be ignored or fail to compile. I'll construct `UpdateCanvasAvailableSize` and `UpdatePaintStateAction` instead.

The size now arrives as `j_2`, whose raw long is in field `a`. The name is unclear, but I'll cast to it and keep the split exactly as it is. `packed >> 32` gives the high half. `(int)(packed & 0xffffffffL)` gives the low half, which comes out negative at or above 2^31, as the existing comment notes. I'm not adding clamping, because that is a separate decision.

I still need to check that both new constructors take the same arguments in the same order: two ints for the size, one `PaintState` for the state. A test should post `(1080L << 32) | 1920` and assert an `UpdateCanvasAvailableSize` with 1080 and 1920. A second test should check that a `PaintState` yields an `UpdatePaintStateAction` wrapping the same instance, and that `invoke` returns `UnitValue.INSTANCE`.